The provider class that supplies the cache-database work-order repository has an opaque numbered name, FiixDaoProvider9, so readers of the Dagger components can't tell what it supplies. The asset-details component even needs a comment to explain it. It should have a descriptive name in line with its siblings such as CacheTaskRepositoryProvider. Behaviour and wiring must stay exactly as they are.

FiixDaoProvider9 implements Provider<WorkOrderRepository>. Its create(DaoModule, Provider) builds an instance, and provideDao hands the database to DaoModule.createWorkOrderRepository. DaggerAssetDetailsComponent passes it daoModule and cacheDatabaseProvider to set cacheWorkOrderRepositoryProvider. DaggerWorkOrderComponent passes it storageModule and localDatabaseProvider to set dao9Provider. Next to CacheWorkOrderService2Provider, CacheTaskRepositoryProvider and CacheWorkOrderPartServiceProvider, the numbered name is the only one that says nothing about its output. The fix is a plain rename to CacheWorkOrderRepositoryProvider. I keep the constructor, create and provideDao signatures and the fields unchanged, so nothing else changes.

I considered also renaming the field dao9Provider in DaggerWorkOrderComponent. I leave it alone because it is local to that component and not part of this naming problem. Every import and every create call in both components has to switch to the new name, and I should search the whole project for any other reference to FiixDaoProvider9, including reflection or string uses. A compile proves the rename. It is also worth having a test that confirms both components still build the repository from their cache or local database and not from the storage database.